The test helper for the H5 bridge page can only read the app's reply to a handler call that is already there. When a handler answers later, from another thread, tests cannot get that reply reliably. Tests need a way to wait for such a late answer and read its data.

H5Page already has a method that takes the last message the app sent to the page. It returns the responseData if the responseId is "cb_" plus the handler name, and null otherwise. That only works if the reply exists when the test asks. Handlers that hand their work to another thread answer after the call returns. A test that checks at once gets null, or reads the previous message.

I will add answer(name). It polls through TestSupport.waitFor with a label that names the handler, so a timeout says what was missing. The condition first makes sure the shadow WebView has evaluated some JavaScript at all, so toPage does not run on nothing. It then matches the responseId and grabs responseData into a one-element array, because the lambda cannot set a local. I still need to check that waitFor polls and fails with a clear message on timeout. A test should prove that a reply coming later from a background thread is returned, and that replies for other handlers are ignored.